The members injectors here, CircleAuthorAnswerPresenterMembersInjector among them, implement an interface called yk.g_2 whose one method is named a. That contract is unreadable, and callers that expect Dagger's standard members-injection type can't use these classes. Every injector should present itself as Dagger's members injector, with the standard method name, and still fill the same fields in the same order.

Today CircleAuthorAnswerPresenterMembersInjector implements yk.g_2<CircleAuthorAnswerPresenter>. Its static create returns that same type, and the override a(instance) asks each provider once, in a fixed order, and hands the values to the static inject helpers. What g_2 and a are meant to be is unclear from their names. In practice they play the role of Dagger's MembersInjector and injectMembers, and the class already imports dagger.internal.InjectedFieldSignature, so the Dagger dependency is already present. The fix is to implement dagger.MembersInjector directly, have create return MembersInjector<CircleAuthorAnswerPresenter>, and rename a to injectMembers. I could instead keep g_2 and add injectMembers as an alias on it, but that keeps the opaque type in every signature and leaves two names for one operation.

This has to happen consistently across the family. HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, CollectionInjector, InvestModelMembersInjector and MyModelMembersInjector need the same swap, and a leftover yk.g_2 import should go where it is no longer used. Any code that still calls .a(...) on these injectors, or stores them as g_2, needs a look, because it will stop compiling. Doc comments that mention a() should probably be updated as well. The bodies stay as they are. A test should create an injector with stub providers, call injectMembers, and confirm that every field is set, each provider's get() runs exactly once in the same order, and a provider that throws leaves the earlier fields set and the later ones untouched.